Paginated lists stop loading more items after the first extra page. The adapter's one-shot "load more" guard is never reset, so scrolling near the end never requests another page. Once new data arrives, the list should be able to ask for the next page again.

Right now `shouldLoadMore` returns true only once. The first time a bound position comes within `loadMoreThreshold` of the end of `items`, and the list is longer than the threshold, it sets the protected `loadMoreTriggered` flag. Nothing clears that flag afterwards, which the doc comment itself admits. So every later bind returns false, and infinite scrolling stalls after one page. The list fragment that owns the adapter already knows when a load finishes. In `showData` it clears a flag on the adapter in both the replace and append branches. That is where the reset belongs, not inside the adapter, which has no idea when data lands.

So I'm making the flag public and renaming it `isLoadMoreTriggered` to match the fragment's usage. I'm also updating its doc to say the fragment clears it after new data. The threshold logic and its strict and inclusive comparisons stay untouched. The fragment side has to reference the renamed adapter type and property. A test should check that `shouldLoadMore` fires once and is then suppressed until the flag is cleared, fires again after clearing, and never fires when the list has `loadMoreThreshold` items or fewer.